The user profile repository is a single concrete class, so code that depends on it cannot easily swap in a fake or alternative implementation, for example in tests. It should become an abstraction, with the auth module still supplying the production behaviour to everything that injects it.

Today the provider in AuthModule builds a concrete UserProfileRepository from the PassengerApiBundle, the UserAuthStore and the LogoutListenerImpl, passing the listener as a named logoutListener argument, and declares the same type as its return. I want UserProfileRepository to become the abstraction and the existing behaviour to live in a DefaultUserProfileRepository. The provider keeps its declared return type, so every injection point keeps asking for UserProfileRepository unchanged and only this construction site names the implementation. The other option is to give the interface a new name and leave the class name alone, but that would force every consumer to change for no gain.

The constructor arguments, including the named logoutListener, stay the same. Any other place that constructs UserProfileRepository directly, probably tests, needs a look, because it can no longer call the constructor of what is now an abstraction. I also need to check whether the old class implemented UserProfileProvider or UserProfileUpdater, since the implementation must keep doing so. A test should confirm that the provider returns the default implementation wired with the given logout listener.